The JSON models in the exchange, payment, event and lucky-draw code name their wire keys through an annotation imported from `a9.c_2`. Nobody can tell what that name means or check that it is the annotation Gson actually reads. These models should declare their JSON field names with Gson's standard annotation, so the mappings are readable and serialization behaviour is easy to confirm.

Right now Order2 tags every constructor property with `@field:c_2("...")`, using keys such as "total_price", "created_at", "remain_volume" and "deal_volume". The property names differ from those keys, so the mapping matters. The annotation comes from `a9.c_2`, a package and class whose purpose is unclear. Readers can't tell whether Gson honours it, and tooling won't recognise it. The fix is to use `com.google.gson.annotations.SerializedName` directly. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson looks in Kotlin data classes. Every key string stays exactly as it is, and so do the defaults, including `createdAt` being `System.currentTimeMillis()`.

This is not a one-file edit. The same swap has to happen everywhere `a9.c_2` is imported: the biki models (CreateOrder, OrderBook, Tick, AllOrder, AllTicker, BaseResponse2), the Kucoin responses, Price, PaymentCard, the event Kotlin classes and the lucky Java classes, and probably more. I should search the project for any leftover references and then check whether `a9.c_2` can be deleted. A good test round-trips an Order2 through Gson: parsing JSON with "remain_volume" should fill `remainVolume`, and serialising should write the snake_case keys back out. A similar check on a Java class such as LuckyHistory would confirm that `image_url` maps to `image`.